After a connector command such as create or change finishes its Connect call, the follow-up read of the connector sometimes fails. For a short while after a connector is made or changed, Connect answers 404 or 500. The user then gets an exception dialog even though the call itself worked. These passing errors should be tolerated within the existing ten-second wait. Other errors should still be reported, and so should an error that outlasts the wait.

Right now `run` makes the call and then reads the connector once. If an expected state is given and not yet reached, it sleeps 500 ms and reads again, at most 20 more times. Any exception from `getConnector`, including the very first read, goes straight to `onError` and shows the exception dialog. Connect's brief 404 or 500 right after a create or change is therefore fatal, even though a retry half a second later would likely succeed. This also applies when `expected` is null, because that path does only the single read.

I'll fold everything into one loop counted by `i`. Each pass reads inside a try. The loop returns the connector when there is no expected state, when the state is reached, or when `i` hits 20. It catches `RestException` and retries only for status 404 or 500 while `i` is below 20, and rethrows anything else immediately. Retrying every error would hide real failures such as a bad config, so the retry stays narrow. The bound stays 20 sleeps of 500 ms, so the ten-second budget holds. The Javadoc needs a sentence about this.

A test should swap in a local HTTP server whose read answers can be queued. It should check three things. A 404 or 500 followed by 200 succeeds, with the read count confirming the retry. Another status, say 400, fails at once. A persistent 404 gives up after the bounded number of reads and shows an error.